The lazy list lambda still refers to its Compose state holders through a type named `B90`, whose meaning is unclear. The constructor parameter and every cast that reads a stored value use it. A reader cannot tell that these are observable Compose states, and the class does not line up with neighbouring code that already uses real Compose runtime types. The constructor and all internal reads should use the standard Compose mutable state type. This makes the relay list, status item and path-handling logic readable and consistent with the rest of the UI layer. Behaviour must not change.

This class is a multi-kind `Function1`. For kind 1, the constructor takes a coroutine scope, a state holder typed `B90`, a Context, a callback and a string. Case 1 casts `obj3` to `B90` and reads a path string from it. Case 2 builds the LazyColumn content. It casts `obj6` to `B90` to get the `RelayStatus`, `obj4` for a boolean flag, `obj3` for the item list, and `obj2` for an optional status string. Every use only calls `getValue()` and then casts the result. That is exactly the shape of a Compose `MutableState`, so `B90` is almost certainly that type under an unclear name.

The fix is to import `androidx.compose.runtime.MutableState` and use it in the constructor signature and in all five casts. I considered `State` because only reads happen here. However, the objects handed in are probably created as mutable states, and naming them `MutableState` matches what the related helper file now imports. Using `State` would also silently widen what callers may pass. I am leaving the other unclear names (`wX`, `hT`, `rp`, `wE0`, `Ex0`) alone. They are separate concerns, and renaming them here would blur the change.

The branch logic must stay identical. `NO_RELAYS` wins first. Otherwise the list path runs when the status is not `LOADING` or the flag in `obj4` is true. An empty list emits `RelayListSingletons.e`, and a non-empty one emits its items. Otherwise the `d` placeholder appears. After that, the status item is emitted only when the string is non-null and the status is not `NO_RELAYS`. Case 1 keeps its documented rule: work goes to the coroutine only when the flag is true, a path is stored, and `wE0.impl` returns false. The unusual field swap also stays, with `context` holding the coroutine scope.

Callers that construct kind 1 need a look. If they declare their state as `B90`, they must pass a `MutableState` or the build breaks. If `B90` is not actually the Compose type at runtime, the casts would throw. A test should compile the class against the Compose runtime. It should then drive case 2 with each `RelayStatus` value, the flag on and off, empty and non-empty lists, and a null and non-null status string. That checks the emitted items are unchanged.